Opening the post screen crashes with a NumberFormatException whenever the stored user's uid is not a plain integer. It should open for any user whose record has a uid and pass that uid through unchanged. The same class also has some clumsy leftovers that should be tidied while I am in there. The OkHttp client is built and then rebuilt through a var. saveFile creates the same File twice. The centre-gravity constant is a bare 17 where the platform's named value belongs.

In initData, PostActivity reads the stored UserModel and sets uid by calling toInt() on userModel.uid, then turning the result back into a string and appending an empty string. The comment above it admits the risk: if the uid does not parse as an Int, NumberFormatException is thrown and the activity dies. The round trip adds nothing, since the value ends up as a string anyway. So I'll use uid.toString() directly. I keep the non-null assertions on userModel and uid because a stored user with a uid is still required, and I update the comment to say so. One edge case changes: a uid with leading zeros or a plus sign used to be normalized by the parse. It will now be sent as-is, which is probably what the server expects. It's still worth checking where uid is used later, in the upload request, to confirm nothing relied on the normalized form.

The remaining edits are cleanups that keep behavior the same. The OkHttp client is created with a default OkHttpClient() and then reassigned from newBuilder(). I fold that into one val chain with the same timeout values. In saveFile, the file is deleted if it exists and then a new File for the same path is created, which is redundant because File is just a path handle. I keep one val. GRAVITY_CENTER is hard-coded as 17, so I set it to Gravity.CENTER, which means adding the Gravity import. It's the same value, only named.

A test should confirm that initData copes with a non-numeric uid, such as an alphanumeric string, and stores it unchanged. It should also confirm that saveFile still overwrites an existing file at the given path.